The font-loading dependency in FaceTecSdkInitializer has the opaque type name gm9. Anyone reading the liveness setup cannot tell what it does without digging into it, even though the code already calls it a font loader and a typeface resolver. Give the type a descriptive name that says it resolves typefaces from theme attributes, so the initializer and its callers read clearly. Runtime behaviour must not change.

FaceTecSdkInitializer keeps a field named fontLoader of type gm9, takes it in its constructor, and in the not-yet-initialized branch copies it into a local called typefaceResolver. It then calls a(...) with theme attributes such as R.attr.font_display_bold and a boolean to fill headerFont and the other fonts that the customization sections read. The local's name already says what the type is for, so I'll rename the type to TypefaceResolver. That matches how it is used and is a type name, not a variable name. I'm leaving the field and parameter named fontLoader so the constructor signature and any reflective or DI wiring by name stay stable. I'm also not touching method a, since that is a wider change than this task needs.

The class itself has to move to the new name. The import here changes to unnamed.TypefaceResolver, along with the field type, the constructor parameter and the local variable. Every other place that imports or constructs gm9, such as DI modules, factories and test fakes, probably needs the same update, and I'll search the project for them. Behaviour should be the same, so existing initializer tests that stub the resolver only need their type references updated. Compiling cleanly with no gm9 references left is the real check.